The relocation label composable still depends on short, opaque helper types. It implements `s4.e_2`, its entry point is `d`, it builds the hour text through `L1.a_2.f`, and it returns `f4.l_2.a`. The auth screens are moving to the standard Kotlin function interfaces, `Unit`, and plain library calls. This class should follow so the code reads clearly and matches its neighbours. Label text and behaviour must stay the same.

`LabelContent` is a two-argument composable lambda. It casts the first argument to the composer and reads the second as an int of change flags. If the low two bits equal 2 and `composer.y()` is true, it calls only `composer.M()`. Otherwise it renders text through `L3_2.b`. Variant 0 renders the number followed by ":00". The default variant renders a localized "Karton"/"Box" label. Both branches return `f4.l_2.a`. I'm making it implement `Function2` with `invoke`, the same move `FormRenderer` and `SubmitCoroutine` are getting, and returning `Unit.INSTANCE`.

For the hour label, `L1.a_2.f(new StringBuilder(), this.number, ":00")` probably just appends its two values and returns the string, though I should confirm that before removing the call. An explicit `StringBuilder` append chain is the direct equivalent and drops an unclear dependency. I'm not changing the skip check, the long `L3_2.b` argument list, or the localize branch.

Callers that still invoke `d` on this object, or cast it to `s4.e_2`, will break. I need to find them and switch them to `Function2.invoke`. That likely includes `AuthLambdas` and other lambda holders not yet migrated.

A test should check three things. Variant 0 with number 7 produces "7:00". The default variant passes the localized box text. When the skip condition holds, `M()` is called and nothing is rendered. Either way the method must return `Unit.INSTANCE`.